The parameter names in the help-commit and avatar-update APIs are misleading. HelpCommitContract says helpCommit takes the whole release form as a String, yet the presenter sends it as the id to FINISH_HELP. The updateAvatar parameters are named releaseHandParam. Names and docs should say what is actually passed, so callers supply the right value.

Today HelpCommitPresenter.helpCommit takes a parameter called `Id`. It wraps that value in HelpCommitParam, serializes it with Gson and posts it to Api.FINISH_HELP. The contract declares the same method as `releaseHandParam`-style `releaseHelpParam`, and its doc comment claims the whole release form travels as one String. That is wrong: the value is the identifier of the help request being finished. In UpdateInfoContract and MineContract, updateAvatar's UserInfoParam argument is named releaseHandParam, which looks carried over from another screen and says nothing useful.

I plan to rename rather than reshape anything. helpCommit's parameter becomes offerId in both the contract and the presenter, and the contract doc is rewritten to match. Both updateAvatar declarations get userInfoParam. Kotlin's named arguments are bound to the interface's parameter names, so callers using names probably need a look. The request body and behaviour stay the same, so a test only needs to confirm that the given offerId ends up in the HelpCommitParam that is posted.